The unauthenticated generated-image query's variables adapter is written against opaque names (g_2, m_2, c_2.a, c_2.d, d0) that nobody can read or check against the GraphQL library's API. It should use the library's real writer, scalar-adapter registry and String/Boolean adapters, so the code reads clearly and matches the other variables adapters.

Today serializeVariables takes a writer typed g_2 and a customScalarAdapters typed m_2. It calls writer.d0 to emit the "id" key and passes value.id to c_2.a, then emits the "isUserAuthenticated" key and passes value.isUserAuthenticated to c_2.d. From how they are used, d0 probably writes a JSON name, c_2.a probably serializes a String and c_2.d a Boolean. The same mapping appears in the authenticated variant's adapter, where currentUserId goes through the same path as id. I want to switch to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter and BooleanAdapter, with writer.name in place of d0. Renaming only the imports would leave unclear call sites, so I replace both the types and the calls.

The behaviour has to stay exactly the same. Both keys are always written, with no presence check, in the same order and under the same names. withDefaultValues stays unused. The sibling variables adapters need the same rename. A test should serialize a sample query and check the JSON has "id" as a string followed by "isUserAuthenticated" as a boolean, with nothing else.